When I pick a player card and then deselect it, so that no cards are selected, the remaining-credit label keeps showing the old amount instead of going back to the full 100. The label should always show 100 minus the credit of the players still selected, including when none are.

Right now the leftAmount label is only updated inside the loop over teamPlayers, and only for entries where isSelected() is true. The code already recomputes selectedCredit after any revert, so the total itself is right. But when no player is selected the loop body never runs, so the label keeps whatever it showed last. For example, a single 60-credit keeper selected and then deselected leaves the label showing "40.0". The comment above the loop even describes this as the expected behaviour, and that is the bug.

The fix is to set the text once after the loop, still formatted with "%.1f" on 100 minus selectedCredit. That way the zero-selection case shows "100.0", and it also avoids rewriting the label on every pass. The comment needs updating to match. A test should click one card twice and assert that leftAmount reads "100.0".